Several Robolectric test classes (MainTabsTest, CheckoutTest, GoodsTest, OrderTest, PointsTest, AccountTest) each keep their own copy of the same small view helpers. These include reading a TextView's text, grabbing the latest popup window, getting the class name of a started intent, and typing into an EditText. The duplication is noisy, and the copies can drift apart. These helpers should live in one shared place that every test class uses.

Right now MainTabsTest has private `text(View)`, `screenOf(Intent)` and `popup()` helpers. The popup helper reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. CheckoutTest, GoodsTest, OrderTest, PointsTest and AccountTest repeat the same bodies. Most are private static, and GoodsTest's are package-private. AccountTest also has its own `type` and an Activity/id form of `text`. Every class already extends AppTest, which holds shared helpers like `click` and `toast`. So I'll add `type`, both `text` overloads, `popup` and `screenOf` there as protected static and delete the copies. Sharing by inheritance fits how AppTest is already used, and it's less churn than a separate utility class.

Each subclass then drops the imports it no longer needs, such as PopupWindow here. I have to watch for overloads that stay in a subclass. OrderTest keeps `text(View, int)`, which doesn't clash with AppTest's `text(View)` or `text(Activity, int)`. Call sites like `badge` and `inPopup` in MainTabsTest should resolve to the inherited methods unchanged. Any test class not covered here that still has its own copy needs a look. The existing tests passing unchanged is the check.